Restoring an AccountListItem from a Parcel still goes through an untyped serializable read that has to be cast to WalletProvider by hand. It should use the project's shared typed helper for nullable serializables, so the restore logic stays consistent and free of unchecked casts.

Today AccountListItem's Parcel constructor reads walletProvider with readSerializableCompat, passing WalletProvider's class loader, then casts the result with "as WalletProvider?". That helper comes from the unnamed package, while the rest of the parcel handling, such as readBool and writeBool, already comes from com.zalveria.android.util.extensions. I want to switch to readSerializableOrNull<WalletProvider>() from the same extensions package, so the type lives in the call and the manual cast goes away. The field order and the read and write pairing stay as they are. Only the helper that reads this one slot changes.

A null provider must still come back as null. I still need to check that readSerializableOrNull resolves a class loader that can load WalletProvider, and that it handles the old and new Android APIs the way the compat helper did. A test should round-trip an item through a Parcel twice, once with a WalletProvider value and once with null, and assert that walletProvider and the fields after it, such as publicKey and pinned, come back unchanged.